RingStateHolder depends on short, unclear reactive type and method names (b_2, m_2, l(), a()) that are hard to read and keep up. It should use the standard RxJava subject and observable API with the same behavior, in line with the other state holders.

Right now RingStateHolder keeps a b_2<RingState> built with b_2.l(). The constructor pushes the initial RingState through a(), and the setter pushes again after it updates ringing and alarm. observeState hands the subject out as m_2<RingState>. The call pattern of a subject that replays a latest value, seeded right away and exposed as an observable, suggests these are BehaviorSubject.create(), onNext and Observable. TrackingStatusHolder and AdsOptimizer are moving the same b_2/m_2 usage to exactly those names, so I'll use them here too.

Behavior must stay the same. The stream still starts with the initial state, and each update still emits the same mutable RingState instance. I'm not copying it the way TrackingStatusHolder does, because that would change semantics. The setter still stores a new Alarm built from its argument. Callers of observeState that chain on the m_2 methods probably need to switch to the standard operator names too. A test should check that a new subscriber gets the current state at once, and that a later update is emitted with the new ringing flag and a copied alarm.